The serial port listener reports the wrong code after a read. A short scan comes back padded with stray zero characters. A longer one keeps only its last chunk, and that chunk is mixed with leftovers from the previous read. The stored code should be exactly the bytes the device sent, in order.

The event handler allocates a 20-byte readBuffer. It calls this.in.read(readBuffer) in a loop while available() is above zero and ignores the return value. Then it builds this.code from the whole buffer. There are two problems with this. Every read overwrites the buffer from the start, so anything longer than one chunk loses its earlier parts. And the String always covers all 20 bytes, so a short message carries trailing zero bytes, or tail bytes left over from a previous chunk.

I will respect the count that read returns. I append exactly that many bytes to a ByteArrayOutputStream, stop if the count is negative, and build the String from the accumulated bytes. Making the buffer larger would only move the limit and would still leave the padding. The conversion still uses the platform default charset, as before. A test should feed a stream shorter than 20 bytes and one longer than 20 bytes, then check that code matches the input exactly, with no padding and no truncation.